On a gateway thermostat's intelligent settings screen, turning anti-scale, antifreeze or backlight off doesn't work the way it should. The send and update calls for these settings each take a raw content string from the caller, and the update call just repeats the send. Nothing at this layer says whether the setting is being switched on or off, so a thermostat can get the wrong state. I want each of these three settings to be switched on and off reliably for a given thermostat. The value the gateway receives should be the thermostat's id followed by 0 for off or 1 for on.

Today sendWaterproofScale, sendAntifreeze and sendBacklight take a free-form content string and pass it straight to sendCommand with ANTI_SCALE, ANTIFREEZE or BACKLIGHT. The matching update methods take the same content and forward it to the send method. The update variants add nothing, and the on/off meaning lives entirely in whatever string each caller builds. I think this is why switching off fails. The fragment probably builds the content inconsistently, or calls update expecting an "off" that this layer never produces.

I'll change the content parameter to a thermostatId and have the requester build the payload itself: thermostatId + ",1" in the send methods and thermostatId + ",0" in the update methods. Each will call sendCommand directly rather than chaining. I considered adding a boolean or state parameter to one method per setting. I'm keeping the existing send/update pairs instead so the call sites keep their shape, and I'll document them as "on" and "off" so the naming isn't puzzling. The thermostatId form matches what the read-settings call just above already takes. The trade-off is that any caller still passing a pre-built "id,state" string would now send something like "id,state,1". So every caller of these six methods, most likely the intelligent gateway thermostat fragment, needs a look to make sure it passes only the id and picks send for enable and update for disable.

The test should open the intelligent gateway thermostat control for type 5 and go into settings. It should then toggle antifreeze through the disable and then the enable popup option, checking after each that the gateway received a settings command for thermostat 1. The fourth comma-separated field should be "0" and then "1". Doing both directions in one loop shows that off and on produce different values, which the current code cannot guarantee.